The player actors read their tuning values from GameConfig through names that have nothing to do with how they are used. The player's x position comes from maxSpeed, the ground line from screenLimit, animation frame timing from gravity, jump and drop timing from friction, and hitbox sizes from hurdleHeight, shoeWidth, coinRadius, baseWidth and similar names. Anyone tuning the runner has to guess which knob does what. I want every player-related setting to be named for what it controls, and the game to play and look the same as it does now.

Today PlayerActor2 takes all of its tuning from GameConfig, but the names point the wrong way. startX is GameConfig.maxSpeed times scaleX, and groundY is screenLimit times scaleY. Every animation's frame duration comes from gravity: run frames use gravity / 1.5, fall frames use gravity * 2. updateJump and updateDrop use friction as a time limit. updateJump keeps rising while jumpTime is below it, and updateDrop keeps falling until dropTime reaches it. friction also scales speed, as 3800 and 1700 times the remaining or full value. The hitbox for each state is built from hurdleHeight, shoeWidth, hurdleWidth, coinRadius, jumpHeight, slideHeight, baseWidth and baseHeight. The fall descent speed comes from leftBound.

There is no logic bug here. The problem is that the names lie. The comments already reason about "friction 0.25" as a jump length and "gravity" as seconds per frame, so the code reads as physics when it is really timing and layout. The other player classes (PlayerActor, PlayerLiteActor, PlayerRunner) read the same misnamed fields the same way, so a rename in GameConfig has to reach all of them together.

I'll name the constants by role: a player x position, a ground y, one frame duration, a jump duration, width/height pairs for run, roll, jump and fall, and a fall speed. I won't try to give these values meaningful local aliases inside each actor. That would leave the misleading names in GameConfig, and any other reader of GameConfig would still be confused. I'll keep jumping and dropping on the same pair of jump dimensions, as today. I'll rewrite the comments in updateJump, updateDrop and the constructor to use the new names, and leave their numbers alone.

Roll is the one spot that needs care. PlayerActor2 sets width from hurdleWidth and height from coinRadius. PlayerActor and PlayerLiteActor do the opposite: width from coinRadius, height from hurdleWidth. Once everything reads a roll width and a roll height, the two families agree. But unless those two old values were equal, one family's rolling hitbox changes orientation. I still need to check the actual numbers in GameConfig and decide deliberately which shape is correct, rather than let a rename quietly pick one. Note also that PlayerActor2 and PlayerRunner build their roll animation from the "run" frames, while the other two use "roll". The rename doesn't touch that, and it stays as it is.

Beyond the actor classes, GameConfig itself must change. The old fields probably still have other readers, such as obstacle, coin or speed code that legitimately needs real hurdle, coin or speed values. So I need to search the project before deleting or renaming anything. If a field like maxSpeed is also used as an actual speed elsewhere, the player position needs its own constant and can't simply take over that field's name.

A test should pin down behaviour, not names. Starting position and starting size should equal the scaled config values. Each state change (run, roll, jump, drop) should set the matching width/height pair. A jump should stop rising once jumpTime reaches the jump duration or the actor is more than 190 * scaleY above groundY. A drop should continue for at least the jump duration even below groundY. While falling, the actor should only move while above groundY - 15 * scaleY. Comparing these against values captured before the rename would catch any swapped mapping, especially for the roll hitbox.